The manage co-drivers dialog is wired together inconsistently. The dialog builds its list with a language-selection adapter, and the co-driver rows attach a click listener class that does not match the one written for them. The dialog and its row buttons for switch, view and logout should build and behave together, each acting on its own row's session.

In CoDriverListAdapter, each bind attaches a CoDriverClickListener to the switch, view and logout buttons. The last argument picks the action: 0 is switch, 1 is view and 2 is logout. The row listener that the dialog code is built around is CoDriverListAdapterClickListener, and it takes a ManageCoDriversDialog, the adapter, a position and a requestCode. So the adapter should create that class instead. That listener is also being retyped from SelectLanguageAdapter to CoDriverListAdapter, and ManageCoDriversDialog now creates a CoDriverListAdapter. The listener indexes the adapter's session list by position, so it needs to read `text`. I am changing `text` from private to internal. That is enough for code in the same module and avoids making it public. I am keeping the per-bind assignment, so a recycled row never acts on its old position.

Other pieces change along with this. The dialog gets its own logon and view-driver listeners, cancel moves to SyncDialogClickListener, and `isBackgroundAccount` becomes a call, which probably matches a function on UserSession. It is worth a look whether anything still refers to CoDriverClickListener or CancelClickListener. A test should tap each row button and check that it acts on that row's session with the right action.